On the tune options page, several nested layout tags (the tabs, data scope, row layout, cell format and stack layout tags) only get their end-tag handling when their body was actually evaluated. If one of them skips its body, its doEndTag never runs and it is never released. The active-tag pointer is not restored to its parent. The markup that should follow it, including the content after the tabs, is silently dropped. Every tag should be ended and released whether or not it evaluated its body, and the rest of the page should still render. The other admin pages built the same way need the same behaviour.

Each custom tag here follows the usual pattern. The start tag is invoked, and if it asks for its body, the body runs inside a block. After that block the tag should get doEndTag, a SKIP_PAGE check, _activeTag reset to getParent(), preDestroy, release, and then the template text that follows the closing tag. In the current code the end-tag sequence for each tag sits one brace too deep. The stack layout tag's end handling is inside the stack layout's own body block, not after it. The same is true one level up for cell format, row layout, data scope and tabs. Because of that, each tag's doEndTag only runs when its body was evaluated.

The consequence is worst at the outermost level. The tabs tag's end, its release, the write of _wl_block0Bytes and the call to _jsp__tag29 all live inside the tabs body block. The comment there even says "This runs only when the tabs tag evaluated its body". If any of these tags returns SKIP_BODY, the JSP lifecycle is broken. doEndTag is skipped, the tag is not released, and _activeTag keeps pointing at a child that no longer applies. Also skipped are the template fragments (_wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes, _wl_block2Bytes) that close the surrounding markup. So a tag choosing not to render its body wipes out whatever comes after it.

I will move each end-tag sequence out one level, so it follows the closing brace of its own tag's body block. Each tag then ends itself regardless of what doStartTag returned. I am not adding guards or restructuring the helper methods. A guard would keep the wrong nesting and add a second, inconsistent path. Shifting the blocks matches how every other tag on the page is already handled. The tabs end, the _jsp__tag29 call with _vJT_11_oracle_cabo_ui_jsps_tags_PageLayoutTag as parent, and the following _wl_block2Bytes write move out of the tabs body block too. They then run after the tabs tag has been released, in sequence before the existing _wl_block0Bytes write and the _jsp__tag33 call. I will reword the comment so it no longer claims the code depends on the tabs body.

The SKIP_PAGE handling has to stay exactly as it is for every tag. doEndTag returning SKIP_PAGE sets _activeTag to null, calls _releaseTags on that tag, and returns. I will also keep the order of template writes. After the data scope tag is released the "\n" block is still written inside the tabs body, and the tabs tag's own trailing output follows its end. The parent handed to _jsp__tag29 must remain the page layout tag. The tabs tag is already released at that point, so _activeTag comes from the tabs tag's getParent().

The same misplacement exists in the quick tune, grant privileges and view options pages, with their own tag variable names. They need the identical one-level shift, and probably other pages built from the same template do as well. Those still need a look.

A test should render this page with each nested tag in turn made to return SKIP_BODY from doStartTag. It should assert that doEndTag and release are still called on that tag and on every ancestor, in innermost-to-outermost order. The content produced after the tabs, including whatever _jsp__tag29 emits, should still appear in the output. A second case should have doEndTag return SKIP_PAGE and confirm that rendering stops at that tag and that the tag is passed to _releaseTags.